The address book test is flaky when run together with other tests in the same process. Screens left over from earlier tests may consume the -203 or -204 events, so the test's own listener never receives them. The test should get those events no matter which tests ran before it.

Right now AddressBookTest registers its events subscriber with EventBus.getDefault().register(events) at default priority. The bus is process-wide, so screens from earlier tests can still be subscribed. If one of those screens handles the -203 or -204 event first and stops the event's delivery, the test's subscriber never sees it. Whether the test passes then depends on which tests ran before it. The bus appears to accept a priority on registration, so I register events with priority 1 to run ahead of subscribers at the default level. I'll add a comment saying why.

I could try to unregister every leftover screen. That depends on each test cleaning up after itself, and I can't count on that. UpdateCheckTest gets a similar cleanup of its own: it unregisters BaseInitConfig and clears the update cache. I still need to check whether any leftover subscriber registers at a priority of 1 or higher, since that one would still run first. The test should pass both alone and after the other screen tests.